When a run upload fails (server down or a network error), the progress spinner stays open and no retry is offered. When unreported runs are sent in a batch, one failure also stops the rest. Failures should close the spinner and offer a retry, and every pending run should still be tried.

In LocationDataReport, both HTTP callbacks only override the success path. In the batch loop, that success handler posts MSG_FINISH to mHandler, which probably moves on to the next stored run. In the single final report, it closes the dialog and calls ShowNotity when the result is not good. With no onFailure override, a transport failure never reaches either path. The batch stalls on the first bad run, and the single report leaves the spinner showing. The simplest fix is to override onFailure in each callback and call super. In the batch, it then sends MSG_FINISH so the next run is tried and this one stays unreported for a later pass. In the single report, it calls CloseDialog and ShowNotity, the same as a rejected upload.

I still need to confirm that ShowNotity is the dialog that offers retry or keep, and that calling CloseDialog when nothing is showing does no harm. A test should stop the server, finish two runs, and check two things after each: the failure dialog is the only one still showing, and its spinner is gone. It should then open a map screen and check that both runs are attempted again.